The view-binding classes for the calendar cards and the night play view mix one clearly named lookup helper with two helpers called just `a` and `b`. Anyone reading a binding cannot tell what those calls do: that one finds a required view and casts it, and the other casts a view already found. The goal is for every binding to read plainly, with the same naming style the well-named helper already uses, and with no change in behaviour. Missing ids still fail binding, wrong types still fail with the field description, and every click listener is wired as before.

In the traffic-limit card binding, the constructor binds each field in one of three ways. `Utils.findRequiredView(source, id, description)` looks up a view that must be there and returns it untyped. `Utils.b(source, id, description, Class)` looks a view up in the source and hands it back as the given type, such as `TextView`, `LoadingView` or `ConstraintLayout`. `Utils.a(view, id, description, Class)` takes a view already found, for example the today or tomorrow parent or the setting text, and casts it to the field's type, here `RelativeLayout` or `TextView`. The clickable views follow a fixed sequence: find the view, cast it onto the field, keep it in its own field for unbind, then attach a listener that holds both the binding and the target.

The trouble is readability, not behaviour. `findRequiredView` says what it does, but `a` and `b` say nothing, and it is unclear why they are named that way. A reader has to work out from the arguments that `b` is "find required view as type" and `a` is "cast view". The comment above the bindings already explains that `findRequiredView` throws when an id is missing from the layout. The `b` calls carry the same required-ness, but nothing at the call site shows it. The same mix runs through the novel, news, sign and night-play bindings, so this is a naming fix across the whole family of binding classes, not a one-off.

I will rename the calls to `findRequiredViewAsType` and `castView`. These names follow the existing `findRequiredView` pattern and keep the argument order exactly as it is: source or view first, then id, description and class. That keeps the edit a straight substitution on every line. I also considered two alternatives. One is leaving `a` and `b` alone and adding comments, but that repeats the explanation on every line and the comments can drift. The other is inlining `findRequiredView` followed by a cast, but that loses the description-carrying error on a type mismatch and makes every binding longer. Renaming fixes the cause.

Before touching the call sites I need to check that the `Utils` helper the bindings call really offers `findRequiredViewAsType` and `castView`, with signatures and failure behaviour matching `b` and `a`. If they are absent, `Utils` has to gain them, probably by renaming in place so nothing keeps a cryptic alias. The other binding classes that call `a` or `b` have to move in the same step, or the build breaks. The novel, news, sign and night-play bindings at least need this, and probably more, so I will search the project for remaining callers.

The edge cases are in failure paths. A missing id must still throw, with the same field description text. A view whose real type differs from the declared class must still fail in the cast, and the message should still name the field. The click wiring stays as it is, because the listener constructors, the retained view fields and the `setOnClickListener` calls are unchanged. Some bindings, like `mCalendarTrafficlimitTitleImg`, already use plain `findRequiredView` and are left alone.

A test should inflate each card layout and confirm that every field is non-null and of its declared type. It should also confirm that clicking the today, tomorrow, no-city and setting views reaches `onViewClicked`. Negative tests should bind against a layout missing one required id, and against one where the id has the wrong view type. Both should throw, and the message should include the field description passed in, such as "field 'mCalendarTrafficlimitTodayParent'".